Composable lambdas and callbacks such as SectionHeader return the unit value through the unclear alias `f4.l_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd local name. Every function implementation should return the standard Kotlin unit value instead.

SectionHeader's invoke returns `f4.l_2.a` in two places: the early exit after `composer.O()`, taken when the changed flags masked with 17 equal 16 and `composer.A()` is true, and the normal exit after the text composable is emitted. That name is unclear. It is probably just the unit singleton under another name. Callers of these `s4.Function3` implementations likely ignore the returned value, but readers have to look it up every time.

I'll return `kotlin.Unit.INSTANCE` directly rather than keep a local alias, because it says plainly what the value is. The early-return branch needs the same edit, or the two exits would disagree. The same pattern repeats across the other function classes: the Function0/1/2/3/4 lambdas, LazyItemContent, StateAction and others. I'll change them together and then check that no reference to `f4.l_2` remains. A test could invoke a few of these lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.